The rule-loading init class for Zookeeper carries narrating comments that restate the code or make claims about other classes, such as which sender writes each path. Those claims can quietly go stale. The comments should go, matching the same cleanup in the sender, payment and report services, with behaviour left exactly as it is.

Today the init method trims the first "?" and anything after it from remoteAddress. It then builds the flow, param-flow and degrade paths under /sentinel_rule_config/ from applicationName, along with a system path. Comments sit among those statements. One says the paths must match what ZookeeperConfigSender writes and that the system path has no matching sender. One says each node holds a JSON array that fastjson parses. One says register2Property makes later node changes replace the manager's rules. The first claim depends on another class staying in step, and nothing here enforces it, so the comment can drift without anyone noticing. The other two only repeat what the calls already say. I am deleting these comments rather than rewording them, because the same pass strips similar comments from ZookeeperConfigSender, BossServiceImpl, the Alipay and WeChat auth services and ExitServiceImpl.

The risk is touching code by accident. The path strings, the TypeReference lambda and the register2Property call must stay character for character the same. No behaviour changes, so no new test is needed. Checks that the project still compiles and that rules still load from each node should be enough.